The open-source licenses screen stops using the generic named-item model. Tapping a library entry should still pass that library's name to its click handler. Without that, the callback gets the wrong value, or the cast fails and the licenses screen breaks.

In DispatchAction's invoke switch, case 14 casts `second` to NamedItem and passes its `name` field to the Function1 held in `obj`. The libraries list that feeds this action is moving to its own type, about.OpenSourceLib. The click payload will then be an OpenSourceLib, so the NamedItem cast would probably throw a ClassCastException. I'm changing the cast to OpenSourceLib and reading its `a` field, which should be the library name. The field name `a` is unclear on its own, so I need to confirm it really holds the name and not, say, the license text or URL. Once the cast changes, the NamedItem import is no longer used in this file, so it goes.

I'm not adding an instanceof check that accepts both types. That would hide a wiring mistake rather than expose it. Whoever builds the DispatchAction with index 14 has to pass an OpenSourceLib, and that call site still needs a look. A test should tap a library row and confirm the handler gets that library's name.